When saving policy reinsurance address data fails, the failure is silently swallowed. The transaction rolls back but callers think the save succeeded. Errors need to reach the caller after rollback. The read-by-policy-number path should also always release its database connection, even when loading fails.

In two transactional methods of BLPrpCaddressReinsCi, the catch block calls dbpool.rollbackTransaction() and then simply returns. The finally block closes the pool, so nothing leaks, but the exception is lost. A caller sees a normal return and has no way to tell that nothing was written. The fix is to rethrow the caught exception after the rollback. The enclosing methods probably already declare throws Exception, since they open the pool and commit. That needs a quick check so the rethrow compiles. Callers that relied on silent failure still need a look.

The getData(iPolicyNo) overload opens a DbPool and closes it only when getData finishes normally. An exception leaves the connection open. I wrap the call in try/finally so close always runs, and I let the exception propagate as before instead of catching it. Tests should check three things: a forced failure during save reaches the caller, rollback is still invoked, and the pool is closed when loading throws.